The view-model factories, PriceDetailViewModel_Factory among them, take their dependencies as `inject.Provider2`. The rest of the DI setup expects the standard `javax.inject.Provider`. Because of this split, callers cannot pass ordinary providers into these factories without adapting them first. I want every factory to accept and store the standard provider type, keeping the same constructor and `create` argument order and the same `get()` behaviour. That way the factories plug into the normal injection plumbing without extra glue.

PriceDetailViewModel_Factory holds four raw `Provider2` fields: localDataCtrlProvider, useCaseProvider, resourceProvider and generalSettingsManagerProvider. It receives them through both the constructor and the static `create`. `get()` calls `.get()` on each one and casts the results to UserSessionStore, TouchAuthStatusRequester, ResourceStrings and TransitSettingsManager before calling `newInstance`. The class comment points out that the session store comes first here, unlike in the other factories. That ordering matters to callers, so I keep it exactly as it is.

The real need is type compatibility. Anything that already hands out `javax.inject.Provider` cannot be passed in while the signatures say `Provider2`. The other factories (TransitResultViewModel_Factory, NoticeTrafficViewModel_Factory, TransitSummaryViewModel_Factory, TransitResultPageViewModel_Factory) are moving to `javax.inject.Provider` in the same pass, so this file should match them. I could add generics to the fields while I'm here, but this class and NoticeTrafficViewModel_Factory are raw today and rely on explicit casts in `get()`. The narrowest consistent step is a straight type swap with the casts kept. Raw `Provider.get()` still returns Object, so the casts in `get()` stay and behave as before.

Beyond these factories, I probably need to check every call site that builds them, or that still produces `Provider2` instances. Those would no longer type-check, and if `Provider2` has no other users, its import and perhaps its definition can go. A test should build the factory through both `create` and the constructor with plain `javax.inject.Provider` stubs. It should confirm that each `get()` makes a new PriceDetailViewModel with the stubs wired to the right parameters, in the session-store-first order.